In the invite dialog, if a request's reply comes back after the user has closed the dialog, the app still tries to show the send screen. If the request fails, the progress bar keeps spinning and the icons cannot be tapped again. Late replies should be ignored, and a failure should clear the progress bar.

The handler in InviteDialogFragment reacts to url_ok by hiding progressBar and then acting on the reply's type and message. It does not check whether the fragment is still attached. The handler outlives the dialog, so a reply that lands after dismissal reaches code that needs a host activity to send from, and that probably crashes or misbehaves. The url_err case only reads msg.arg1 and changes nothing, so the progress bar stays visible. Per the comment, url_err changes no view. I'll return early from url_ok when isAdded() is false. That is simpler than removing pending messages on dismiss, because it also covers any reply already queued. The same guard goes into InviteFromAppDialogFragment's url_ok, which calls onSendSMS.

In url_err I'll hide progressBar. I'm leaving url_err without an isAdded check. Setting visibility on a detached view is probably harmless, but I still need to look at whether progressBar can be null after onDestroyView. A test should send url_ok to a detached fragment and expect no send attempt. It should also send url_err and expect the bar to be INVISIBLE with the icons usable again.